The shared click dispatcher (`ActionClickListener`) no longer lines up with the project's current helpers. Showing the loading view, reading the app language code, showing an ad placement, launching fragment work and going back from a screen now live under different names and packages. The dispatcher also still routes clicks for a third-party native ad view and the Material date picker, which those libraries already handle themselves.

Please bring this dispatcher in line with the helpers that the rest of the app (for example the zone-alerts screen) already uses, so the build succeeds. Every remaining action should behave exactly as it does now.

`ActionClickListener` switches on `actionId` and casts `target` to whatever screen owns the click. It advances or closes an onboarding pager, where page index 2 counts as the last page. It saves a QR image, and below API 30 it checks storage permission first. It toggles a text view's selection and adds a friend by code after showing a loader. It opens a Google Maps search with an `hl=` language parameter and shows the phone-locator ad. It also drives the three-state rating dialog. Every one of these branches except the text-view toggle calls into helpers that have since been renamed or moved, so the file no longer agrees with the code around it.

The zone-alerts code already uses the new surface. `ActivityUtils` now comes from `app.firebase.support`, and the language code comes from the top-level `getLanguageCode` in `language`. `AdmobManager` now shows a placement through `showAd`. I'll use the same entry points here instead of keeping local aliases or wrappers, so there is one way to do each thing across the project.

Concretely, these are the changes. The context helpers, `hasStoragePermission` and `showToast`, resolve through `conscrypt.AppUtils`, which I'll import under the `ContextUtils` alias so the call sites stay readable. The loader becomes `ActivityUtils.showLoadingView(activity, false)`. The Maps URL takes `getLanguageCode(context)`. The ad call becomes `showAd`, and closing on the last onboarding page calls `fragment.navigateBack()`. `ViewUtils` moves to `utils`. Fragment-scoped coroutine launches go through `w_2.E`, whose name is unclear. It takes the same fragment and coroutine arguments as the old `FragmentCoroutines.launch`. I still need to confirm it launches on the fragment's lifecycle scope in the same way, so the QR save and the rating preference writes keep their timing.

One subtle point is the loader. The old call passed a trailing `7`, and the new helper takes only the activity and the boolean. I need to check what that argument controlled and whether `showLoadingView` covers it by default. Otherwise the add-friend flow could show a different loader or lose a timeout. A matching `removeLoadingView` is what the other screens call when a result arrives, so the pairing should hold.

I'm dropping the branches for ids 3 and 4, which cast `target` to `MaxNativeAd` and `MaterialDatePicker`. Those libraries already wire their own listeners, and keeping the branches ties this file to their internals. The risk is a leftover caller that still builds an `ActionClickListener` with id 3 or 4. Such a click would silently do nothing, so I'll search for those constructions before removing the branches. The imports for `MaxNativeAd`, `MaxNativeAdView` and `MaterialDatePicker` go away with them. The rest of the behaviour stays as it is: the page-2 threshold, the API-30 split, uppercasing the friend code, pinning the Maps intent to `MapsActivity`, and comparing the rating button against localized strings.

Tests should cover these points:
- On page 2 the pager button calls `navigateBack`, and on earlier pages it increments `currentItem`.
- Below API 30 without permission, saving a QR requests `StoragePermission` and does not start the save.
- Adding a friend shows the loader before calling `addFriend`, and passes the uppercased code.
- The Maps URL ends with `hl=` followed by `getLanguageCode`'s value.
- The rating button moves from rate to OK, with both preference writes launched, and then dismisses the dialog.